On the search result screen, a new search whose response has no picture children still shows the previous search's picture list and footer. Load-more may also stay enabled, and the item divider can be wrong under the new headers. These results should be cleared so stale content from an earlier query never appears.

When a search response comes in, the observer adds header views such as the note module. It calls setSearchResultData only if pictureList.children is non-null. When children is null, nothing touches pictureAdapter's list or footer, the refreshLayout load-more state, or the divider. Whatever the previous query left behind therefore stays on screen beneath the freshly built headers. The existing comment even says these are "not touched", which is exactly the bug.

I'm adding an else branch instead of changing setSearchResultData, because that method probably assumes non-null children. In the branch I call pictureAdapter.setList(null) and removeAllFooterView(), and setEnableLoadMore(false) on refreshLayout, since there is nothing further to page. Then checkItemDivider() recomputes the divider against the new headers. I'll update the comment to match. A test should run a search with children, then one whose children are null. It should assert that the list is empty, no footer remains, load-more is disabled and the divider matches the headers.